At app start, only the daily playlist sync is scheduled in the background, so the programme guide is never refreshed on its own. The guide sync should also be scheduled at startup, so the EPG stays current without any user action. The application test should confirm it.

Today the startup block enqueues one unique periodic job, "daily_playlist_sync", which runs DailyPlaylistSyncWorker every 12 hours on a connected network under KEEP. Nothing schedules EpgSyncWorker. That worker needs no input data: it reads the connected list and its last working server and keeps a guide from 2 h back to 48 h ahead. So it only needs a periodic trigger. Where it should be enqueued is unclear, so the work name "epg_sync", the 12 h period and the network constraint are guesses. I copy the playlist job's pattern, including KEEP, so that repeated launches do not reset the schedule.

The application test already polls getWorkInfosForUniqueWork for the daily job, because the startup block runs asynchronously. I add the same polling for "epg_sync": up to 100 tries, 50 ms apart. The test then asserts that the first WorkInfo carries the EpgSyncWorker class name as a tag, which pins both the unique name and the worker class.